The station classes no longer compile against the current BaseStation and UriParams. The base class's bundle, URI and parcel hooks now go by different names, and UriParams has moved to a different package. Each station, ResetStation included, needs to fit that API again so routing can carry its "model" value through bundles, URIs and parcels as before.

ResetStation overrides writeToBundle, readFromBundle and readFromUri, and its static readFromParcel helper calls readFieldsFromParcel. It also imports UriParams from uriparams. The base class and the parser library now use other names, so these overrides no longer match anything. With @Override on each one, the build fails. The fix is to rename them to saveDataToBundle, setDataFromBundle and setDataFromUri, call setDataFromParcel, and import UriParams from unnamed. The same edit applies to NicknameStation, ManagerStation, AddStation, GuideStation, CatMatchRuleStation, WeightStation and probably the other stations. Any other callers of the old names still need a look.

Behaviour must not change. Each method still calls super first, and "model" stays the shared key. A missing entry keeps the current value, which is an empty string on a fresh instance. Some sibling classes still have comments that mention the old method names, so those are worth a look. A test should write "model" to a bundle and read it back, parse it from a URI, and check that the empty default survives when the key is absent.